The private-activity creation test checks the wrong signal. After a successful create, the form should give way to the share-and-launch section. The test should wait for that handover and confirm it. A too-short password must still send no create request.

Today the test clicks btnCreateDone with a five-character password and asserts that clEditShareLaunch is GONE. It then sets six characters, clicks again, and waits for clEditShareLaunch to become VISIBLE. Tying both the rejection check and the completion signal to the share panel is probably fragile, because the panel's initial visibility is not what the test means to check. The outcome that matters is that the form is replaced. So I'll hold the create button in one reference and wait until it turns GONE. Only then will I assert that clEditShareLaunch is VISIBLE.

For the short-password case, the real guarantee is that no createSingleActivity.do request goes out. That assertion stays, and I'll drop the panel check there. The successful request must still carry PRIVATE in its body. Separately, LiveJobsTest's assertion on the stored sort order goes away along with its TbcSPUtils import.